The login screen and window code use closure classes with positional names like LoginScreenLoginScreenClosure1x1x1 and WindowContentWindowContentClosure1x3x1. These say nothing about what each one does, so they are hard to read and hard to track down. They should have names that describe their purpose.

Right now the login screen collects the pending login callback URL with LoginScreenLoginScreenClosure1x1x1 and collects view model effects with LoginScreenLoginScreenClosure2x1x1. The window code follows the same pattern with names like WindowContentWindowContentClosure1x1x1 through 1x5x1 and several WindowLayout closures. The numeric suffixes only encode position, which is unclear to a reader. I'm renaming each class for its role: the callback collector, the effect collector, the deeplink handler that makes the window visible, the reopened listener, the exit closures, and so on. I'm keeping the classes rather than inlining them as lambdas, so the behaviour and the call sites stay unchanged.

This is a pure rename. The callback closure still consumes the pending URL before sending OnLoginCallback to the view model. Every reference has to move together, and the login test that builds the callback collector directly is one of them. That test already covers consume-then-forward, so it only needs the new name, and it should still pass unchanged.